The invite helpers in IMMessageHelper read the current user's id through a `UserHelper.userId` property. UserHelper now exposes the id through `getUserId()` instead, so the circle and group invite calls no longer match its API. Update them so that invites still carry the sender's id.

Two spots in IMMessageHelper build invite payloads with the sender's id. One is `InviteMessage.obtain` for circle invites, which passes an empty string as its last argument. The other is `InviteGroupMessage.obtain` for group invites. Both read `UserHelper.userId`. UserHelper is moving to a `getUserId()` accessor, and call sites elsewhere (AtPopup, InvitationUser, CommentEntity, ApplyListFriendActivity) are switching to it in the same sweep. The fix is to call `getUserId()` at both sites. The argument order, the push labels "[圈子邀请]" and "[群聊邀请]", and the send callbacks stay exactly as they are.

I am not adding a compatibility property on UserHelper. Every caller is being moved to one accessor, and keeping both forms would invite drift. I still need to check the rest of the project for remaining `UserHelper.userId` uses. A test should confirm that both invite message types carry the current user's id.